The home list's "load more" footer is driven with bare numbers (1, 2, 3), so a reader cannot tell which state is meant without opening the footer class. A mismatch with the footer's real states would also go unnoticed. The calls should use the footer's own named states, with behaviour unchanged.

In FragmentHomeOld the footer is set in three places. netGetShopList sets it to 2 before a page request, when isLoadingMore becomes true. It sets it to 3 when pagingManager.hasMore() is false. The page-success handler, after advancing current_page, sets 3 or 1 depending on hasMore(). These literals carry no meaning where they are used. If AbListViewFooter ever renumbers its states, these calls would silently drift. My reading is that 1 is ready, 2 is loading and 3 is no more data. I still need to check that AbListViewFooter defines STATE_READY, STATE_LOADING and STATE_NO with exactly those values before I swap them in.

I'm referencing the footer class's own constants rather than declaring local ones in the fragment. That way there is a single definition, and it sits next to the code that interprets it. This is a pure rename: no condition, ordering or paging logic changes. Any test should only confirm that the footer still reaches the same states: loading at request start, ready while more pages remain, and no-more once hasMore() is false. Other files that call setState with literals are probably worth the same treatment, but that is a separate step.